The favorite-protocols loader in FavoriteProtocolsList has sloppy local names. A variable holding the server's "Response" value is misspelled as "resonse", and each parsed protocol is held in a vague "temProtocol". The same kinds of misspellings and meaningless names (abcd, someString, jsonObj1) show up in the other list screens' JSON and search-string code. We want readable, correctly spelled local names throughout, so the parsing code is easier to follow and to search. Behavior must not change at all: same requests, same parsing, same return values.

Right now the method builds the HTTP parameters with the user name and calls HttpWorkClass with Global.GET_FAVORITE_PROTOCOLS. It parses the reply as a JSONObject, takes the first element of "result", and reads "Response" into a local spelled "resonse". On "Success" it walks the "Favourites" array. For each entry it fills a Protocol named "temProtocol" from ProtocolId, Title, Stars (parsed as a float and cast to int) and ProtocolFavourite, then adds it to loadedProtocols. A bad entry is caught and printed, and the loop goes on. An outer exception returns "Fail". Otherwise the method returns whatever "Response" held.

There is no bug here, only names that read badly. "resonse" looks like a typo for response, and "temProtocol" could mean temporary or template. I'll rename them to "response" and "favoriteProtocol", the second because it says what the object is. These are plain local renames, so every use inside the method has to change together: the assignment, the equals("Success") check, the final return, and each setter call plus the add. I won't restructure the parsing or change the ternary on ProtocolFavourite, so the change stays easy to review.

The same cleanup goes into the sibling activities. DiscussionThread gets response and discussionArray. The search-result screens and the discussion-topics loader get builder, whereClause, resultArray and resultObject. In ProtocolSearchResults the methods still return builder.toString() and not the renamed local, and that stays as it is. No public signature changes. Tests should only confirm nothing shifted: a "Success" payload still fills loadedProtocols with the same fields, any other Response string is still returned unchanged, and a parse failure still yields "Fail".